One boolean, `archived`, is used for two unrelated things. On workspaces it marks the personal workspace, which is found by its fixed ID. On projects and tags it means the current user is among the followers. Nothing is actually about archiving, so readers and callers misread it, and the sync code's comments say "archived" where they mean personal or followed. The intent should be readable from the names.

In `AsanaApi`, the workspace listing sets `p.archived` to true only when the id equals 498346170860L. The project and tag listings reset `archived` to false and then set it to true when a follower's id equals `userId`. The doc comment on `getProjects` even reads "archived (followed)". Behaviour is correct today. The problem is that one field carries two meanings and neither is archiving. `SyncAsyncTask` passes that flag into `queueProjectSync` to skip the tag fetch for the personal workspace, while its comments talk about pulling "archived" tasks. I want two separate fields: `personal` for the workspace case and `following` for projects and tags. A single renamed field would still mix two concepts, so I'm not doing that. The detection logic, the fixed ID and the follower loop stay exactly as they are.

Other files have to change with this. The item model classes need the new fields, and `WorkspaceSyncEntry` needs `isPersonal()` in place of `isArchived()`. Any persistence or column names that store the flag probably need a look too. In `SyncAsyncTask`, `queueProjectSync` takes a `personal` parameter and its comments are corrected. Tests should check that only the fixed workspace ID gives `personal` true. They should also check that `following` is true exactly when `userId` is among the followers, and false when the followers array is empty.